The parameter of LocationUtils.isStale is named mGpsTime, which carries a member-field prefix even though it is a plain argument. That misleads readers about where the value comes from. It should get a clear parameter name, and its doc comment should match, with behaviour unchanged.

isStale works out a location's age in milliseconds. On API 17 and up it uses the elapsed-realtime nanoseconds of SystemClock and the Location, converted to milliseconds. Below 17 it subtracts the passed-in time from System.currentTimeMillis(). It returns true when that age exceeds maxAge. The second parameter is named mGpsTime, and the Javadoc refers to it by that name too. The "m" prefix is the member-field convention, so a reader could think a field is being read instead of the argument. I will rename it to gpsTime in the signature, in the pre-17 branch and in the comment. The comment's requirement that the value be epoch milliseconds stays as is.

This is a pure rename. Java callers pass arguments by position, so no call site should need changes. The arithmetic and the strict greater-than comparison stay the same. The same cleanup is happening in other classes at the same time: startStop becomes keep, and the isWorthToNote flags become isNearest and isPreviousNearest. Any existing test of staleness on both API branches should keep passing untouched.